On a new device with no network, the app never gets past the splash to sign-up. Leaving during the splash or having the activity recreated can also crash it or stack up screens. Startup should recover cleanly in all three cases, and tests should prove it.

The shared test base has no way to make Parse fail the way it does on a phone without network. Real requests either succeed or hang, and Parse's default waits between retries would slow a test down a lot. My plan is to reach into the Parse SDK by reflection. I will set the static `server` field of `com.parse.ParseRESTCommand` to a local URL on port 9, where nothing should answer. I will also call `ParseRequest.setDefaultInitialRetryDelay` with 1 so the retries fail at once. Swapping in a mock query layer would be more invasive. Redirecting the endpoint keeps every SplashFragment callback on its real path with a real ParseException and null results. I still need to confirm that the next test start really resets these statics, as the doc comment promises. If it doesn't, later tests would stay offline.

The fixes this exercises live elsewhere. SplashFragment must skip pinning when `objects` is null, and it must bail out when `getActivity()` is gone in the inner login callback. Fragment transactions become `commitAllowingStateLoss`, since the activity may already have saved its state. MainActivity passes null to `super.onCreate`, so a recreated activity restarts from the splash. It also keeps the package receiver so `onDestroy` can unregister it. The tests should check three things. An offline new device reaches Signup. A pause and stop during the splash still lands on Signup. After recreation exactly one fragment exists.